The voice-effect and in-ear toggles in the chat room no longer build against the current VoiceEffectConfig and VoiceEffect types. The config's fields are now reached through getters, and VoiceEffect is constructed from a preset plus two optional values instead of a preset and a numeric mask. Both listeners should compile and behave as they do today. Toggling either switch should keep the other switch's state and keep every preset, and any missing preset should fall back to AUDIO_EFFECT_OFF.

Right now EarCheckListener reads config.voiceEffectEnable, audioEffectPreset, voiceBeautifierPreset and voiceConversionPreset as public fields. When a preset is missing it builds new VoiceEffect(preset, 6), and the 6 looks like a flag word telling the constructor which trailing arguments to default. VoiceEffectConfig now exposes getters, and VoiceEffect takes the preset and two nullable extras directly, so those reads and constructor calls no longer fit. The logic itself is fine. A null config still means voice effects are off and all three presets fall back to AUDIO_EFFECT_OFF, and the rebuilt config still gets isChecked in its second slot.

I'm keeping the change mechanical and not restructuring the null handling. I switch each field read to its getter and pass null, null in place of the 6 so the extra parameters fall back to their defaults. This is probably what the mask stood for, but it's worth checking that VoiceEffect treats null the same way the old defaults did. VoiceCheckListener has the same shape and needs the same edits, including getInEarMonitoringEnable. BindingUpdateLambda reads voiceEffectEnable and inEarMonitoringEnable and also needs getters. A test should toggle each switch with a null config and with a config that has partial presets. It should confirm that the untouched flag carries over, that a null preset becomes AUDIO_EFFECT_OFF, and that existing presets pass through unchanged.